If loading the next page of moments fails, retrying skips that page, because the page counter has already moved on, so some moments never appear. Also, after scrolling back to the top, the back arrow can stay partly faded while the title and create button are fully visible again. Both should behave consistently.

In onLoadMoreRequested, page is incremented before the request goes out. If that request fails or returns nothing, the counter has still advanced, and the next load-more asks for the page after the one that never arrived. I want the request to ask for page + 1 and leave page unchanged. I then advance page in the result handler, in the branch that appends rather than replaces. By the comment there, that is the branch for results other than the first page, and only a page that actually arrives moves the counter. I keep first-page handling, the saveMomentDb call and the short-page end-of-list check as they are. One point still needs a look: whether the adapter can fire load-more again before a result comes back. If it can, both calls would now ask for the same page.

Separately, in the scroll branch that makes the top bar transparent, ivBack gets the white icon and tvTitle and ivCreateMoment are reset to full opacity. ivBack's alpha is never reset, so any fade applied elsewhere probably sticks. I set it back to 255 in that branch too.

Tests should check that a failed load-more followed by a retry requests the same page, that a successful one moves page forward by one, and that the back icon is fully opaque after scrolling back to the top.